Many call sites read remote config values through ConfigManager's config map and then cast each result to String by hand. The casts are noisy and repeated everywhere. Reading a config value should give a String directly, with no cast at each call site.

In SendTheFeedActivity, YiCheFeedPublishVideoFileLengthMax and YiCheFeedPublishVideoPlayLengthMax are each read with getConfigMap().get(...) and cast to String before being parsed. Other screens do the same with getConfigMap() and loadConfigMap() for URLs, tip text and record lengths. The casts exist only because the map is probably untyped or typed with Object values. The better fix is to make those accessors return a map typed to String values, so the compiler knows the type and every caller can drop the cast. Adding a helper per key or keeping the casts would hide that the values really are strings.

Behavior must not change. A missing key still gives null, and the existing null and empty checks still handle it. A non-numeric value still goes to the existing catch, which skips the check. The ConfigManager signatures need to change, along with every caller across the project. Anything that puts non-String values into the map still needs a look. A test should confirm that a missing key returns null and that a numeric string still parses to the same limits.